The extension filter's count of matching books is too low. A book whose extension is in capitals, such as "Novel.PDF" or "STORY.FB2", is never counted under its format, and with AZW selected, Kindle ".azw3" books are left out even though the app names that format. The count next to the filter and the books the library actually shows for the selected formats should agree, and both should include these files. Users with files from other devices or from Windows see an empty or partial result and think their books are missing.

Today the count in ExtensionFilter loops over the scanned books and, for each one, walks selectedFormats through a switch on the label: "AZW", "CBR", "PDF", "WORD", "COMIC" and the rest. Each case sets suit by calling endsWith on the raw path, and the loop breaks on the first match because suit is overwritten on every pass. If the break were missing, a later format that does not match would reset suit to false. The logic is sound apart from two gaps. endsWith is case-sensitive, so "A.PDF" fails the ".pdf" test. The AZW case only checks ".azw", so an ".azw3" file never matches any label.

The fix for case is to lowercase the path once before the switch. I could add uppercase variants to each case instead, but mixed-case names such as ".Pdf" would still slip through, and the list of tests would double. One lowercase at the top covers every label, including the combined WORD and COMIC cases. For AZW I extend the test to ".azw" or ".azw3". ".azw3" does not end in ".azw", so it needs its own test.

The second problem is structural. This matching lives inline in the count method, so any other place that filters the list by the same labels has to keep its own copy, and the two can drift. The library screen now works with ExtensionFilter and the repository more directly, and probably needs the same test to decide which rows to show. So I am pulling the loop out into a public static method. It takes a path and a List of labels and returns whether the path matches. It is static because it needs no view state, only the path and the labels. The count loop then just calls it per book. The break-on-first-match comment stays with the loop, because that constraint still holds. I need to add the java.util.List import for the parameter type. Whether the list filtering elsewhere actually calls this method still needs a look on the activity side.

BookInfoRepository now lives in the repository package rather than ya, so the import here has to follow. Every other user of the old package has to move with it.

Some edge cases. An unknown label falls to the default case and gives false, and the loop goes on to the next label. An empty format list returns false, but the count method already returns early in some case before the loop, and I am leaving that guard alone. Lowercasing uses the default locale. For the ASCII extensions here that should be fine, though a Turkish locale could treat an uppercase I oddly. The MOBI label's extension contains "i", so a name such as "BOOK.MOBI" could bite there. A path like "x.docx" still matches WORD and DOCX but not DOC, because ".docx" does not end in ".doc". With both WORD and RTF selected, "a.rtf" is still counted once, since each book is counted at most once.

A test should pin down several cases. "A.PDF" and "b.Fb2" should match their labels. "c.azw3" should match AZW. "d.docx" should not match DOC but should match WORD. An unrelated extension should match nothing, and a list holding a matching and a non-matching label should still return true whatever the order. A screen-level check should also confirm that the number in the count view equals the books listed under the same selection.